On the referral screen, the spinner can stay up forever with no message. This happens when no referral code comes back, or when the referral-details request fails or returns an empty body, and the latter can also crash. Users should instead see the "problem with code" error and the spinner should stop.

There are two callbacks here. In the first, when a referral code comes back, we store it with session.setPromoCode and call requestReferralCode. If there is no code, nothing happens: the progress indicator started earlier is never hidden and the user gets no feedback. In the second callback, onResponse reads response.body().getData().getUser().getReferralLink() without checking anything. A non-2xx response or an empty body therefore throws a NullPointerException before hideProgress runs. I'll add an else branch to the first callback and an early guard on !response.isSuccessful() || response.body() == null in the second. Both call hideProgress and view.showError with R.string.problem_with_code, the message we already have for this.

I'm keeping the guard to those two conditions. A body whose getData() or getUser() is null would still fail, so that probably deserves a look later. Tests should cover three things. A missing code should lead to hideProgress plus an error. A 4xx/5xx or null-body referral response should show the error, call neither showReferralCode nor the referralLink assignment, and not crash. The success path should stay unchanged.